The login activity's click handlers and the QMID token-exchange helper each take the activity itself as an explicit parameter, and every caller passes `this@XMLoginActivity` back in. These are private members of the same class, so the extra argument is noise: it clutters every listener lambda and hints that the helpers might run against some other activity, which they never do. Clean this up so the handlers and the token helper simply act on the current activity. Behaviour must stay exactly the same: back, WeChat, phone, privacy-doc and service-doc clicks, plus the post-registration token exchange.

Today `XMLoginActivity` wires its buttons in setup code with lambdas such as `{ v: View? -> onWxLoginClick(this@XMLoginActivity, v) }`. Each private handler (`onBackClick`, `onWxLoginClick`, `onPhoneLoginClick`, `onPrivacyDocClick`, `onServiceDocClick`) takes an `activity: XMLoginActivity` first parameter and calls `activity.finish()`, `activity.wxLogin()`, `activity.oneKeyLoginClick()`, or hands `activity` to `ComponentService.showPrivacyDoc`/`showServiceDoc`. `loginWithQmid` works the same way: it takes the activity and passes it to `FmService.getXmToken` along with the user's qmid (or an empty string) and `accessToken`. Its one caller, in the registration response callback, passes `this@XMLoginActivity`.

The extra parameter isn't needed. All of these functions are private members, so the receiver is always the same instance that is being passed in. It is an explicit-self pattern, and it makes the listeners hard to read. The fix is to drop the activity parameter everywhere. Inside the handlers I call `finish()`, `wxLogin()` and `oneKeyLoginClick()` directly. Where the activity is needed as an argument to `showPrivacyDoc`, `showServiceDoc` and `getXmToken`, I pass `this`.

The one thing to check is what `this` means at each use site. In the handler bodies and at the top of `loginWithQmid`, `this` is the activity. The `getXmToken(this, ...)` call sits directly in the `fmService?.let { ... }` block, and a `let` lambda binds `it`, not `this`, so `this` there is still the activity. The `object : XmTokenListener` is built after that argument, so it doesn't change anything. At the call site in the registration callback I only remove the argument. The call is unqualified and resolves to the outer class, the same way the other calls in that callback already do. In `onPrivacyDocClick`/`onServiceDocClick`, `service?.let { it.showPrivacyDoc(this) }` likewise still binds `this` to the activity.

I considered a wider rewrite, such as turning the lambdas into method references or dropping the now-unused `view: View?` parameters. I am leaving those alone to keep this change narrow. The `view` parameter stays for now, even though none of these handlers read it, so the lambda shapes barely change. I'm also keeping the `v: View?` lambdas rather than switching to `::onBackClick` style references, so each line differs only by the removed argument.

No other files are involved. The handlers and `loginWithQmid` are private, so no outside code calls them. The only callers are the listener wiring and the one `loginWithQmid` call in the registration path, and each of those needs its argument dropped. Dropping only the argument keeps the existing fallback of passing an empty qmid when `user` or its `qmid` is null, and it keeps the failure handling that only hides the login loading.

A test should confirm behaviour is unchanged. Clicking back finishes the activity. The WeChat and phone buttons start their flows. The two doc links call `ComponentService` with this activity as context, and do nothing if no service is registered. After registration returns code "0" or "1", `getXmToken` is called with this activity, the user's qmid (or empty string), and `accessToken`. A Robolectric-style test with stubbed `Router` services could check the context argument identity for the doc and token calls.